In the date-formatting helper, the local variable that holds the configured database type is named DateType. That name is misleading because it reads like a date value and breaks Java's lowerCamelCase convention for locals. It should be renamed to say what it holds, with no change in behaviour.

formatDateByDBType reads "db.dbType" from AppUtil.getProperty, with "mysql" as the default. It then compares the result against "oracle", "db2" and "h2". Each match wraps paramValue in the matching date-formatting function with a 'yyyy-mm-dd' pattern, and any other value returns paramValue unchanged. The value is a database vendor, not a date type, yet the local is called DateType. Its capitalised form also looks like a class name. I'll rename it to dbType so it matches the property key it comes from.

This is a local rename inside one private static method, so nothing outside it changes. The comparisons, the order of the branches, the default and the returned strings all stay the same. The equals calls still run on the property value. Since the default is "mysql", that value is probably never null, though I haven't checked AppUtil.getProperty. No test needs new cases. Existing coverage of the oracle, db2, h2 and fallback outputs, if there is any, should still pass unchanged.